The "Mine" tab doesn't build or work as it should. None of its click handlers (user card, login, balance, bonus, points, orders, discounts, dynamics, VIP centre, good number, play-with application, customer service, invite friends, settings) is tied to a view, so tapping those rows does nothing or breaks the build. The profile request also runs its work on a scheduler referenced by an unclear name. A couple of the screens it opens are launched through entry points that probably don't match those activities. Every row should open its screen again, with the login check still applied first.

Right now every handler in MineFragment carries a bare @OnClick with no view ID: onUserClick, onLoginClick, onBalanceClick, onOrderClick and the rest. Butter Knife needs to know which view each method belongs to. Without an ID the annotation says nothing, so the processor either rejects it or generates no listener for that method. Either way the rows on the Mine tab are dead. The generated MineFragment_ViewBinding already finds views by concrete IDs, for example tv_order with "field 'tvOrder' and method 'onOrderClick'", and forwards clicks to the matching handler. So the fragment's annotations have to name the same IDs for the two sides to agree.

The fix is to give each annotation the layout ID its handler belongs to. That means rl_mine_user, rl_mine_login, rl_balance, rl_bonus, rl_integral, tv_order, tv_discount, tv_mine_dynamic, tv_vip_center, tv_good_number, tv_play_with_application, tv_online_customer_service, tv_invite_friends and tv_setting. I want these to match the IDs the binding class uses and the ones in the fragment's layout, so I'll cross-check the layout. I also considered wiring listeners by hand in an init method, since the fragment already holds bound fields like tvOrder. But that would duplicate what the binding class does and split the click logic across two styles. Keeping the annotation approach, just with correct IDs, is the smaller and more consistent fix.

The profile fetch calls HttpEngine.getUserService().mine() with subscribeOn pointing at io.reactivex.e.a.b(). What that name refers to is unclear, and it doesn't read as the RxJava IO scheduler API. I'll use Schedulers.io() with a proper import, matching what UserEditActivity's preview loader and the new login screen use. That keeps the network call off the main thread, while observeOn(AndroidSchedulers.mainThread()) still delivers the result to the UI.

Two navigation calls look off. onUserClick calls UserEditActivity.start3, and onPlayWithApplicationClick calls PlayWithApplicationActivity.start. These probably don't match the static launchers those activities actually expose. I'll switch them to UserEditActivity.start and PlayWithApplicationActivity.launch, keeping the same arguments. I still need to check both signatures to confirm the parameter order and types line up: user detail and user for the first; play level ID, head image URL and nickname for the second. PayPlatformActivity.start2 and the other launchers stay as they are for now, but they deserve a look too.

The main edge case is the logged-out state. Most handlers dereference mineData right after ensureLoggedIn(), and mineData is presumably only filled once the mine() request succeeds. Once these handlers are actually reachable again, the ensureLoggedIn() guard becomes the only thing between a tap and a null dereference. That ordering must stay as it is. onLoginClick is the exception: it has no guard and simply opens LoginActivity. The related UserEditActivity changes rebind iv_play_record_close and rl_video_status, and both IDs should be checked against that activity's layout. Other files in the module probably carry the same kind of unclear scheduler and listener names and need the same treatment.

A test should pin down three things. First, tapping each bound view invokes its matching handler. For tv_order that is onOrderClick, and the same holds for every pair. Second, when logged out, tapping any guarded row goes through the login check and doesn't crash on a null mineData. Third, the user and play-with-application rows start their target activities with the expected extras. A smoke check that the profile request runs on the IO scheduler and updates the balance, bonus and points text views on the main thread would cover the scheduler part.